The cancelled-trains screen and the other train-search screens send their enquiries through an HTTP helper that the project does not supply, so the app cannot build and no train data loads. These screens need a working way to post their parameters and get the reply text back.

Today CancelledTrains calls `new ApiClient().makeRequest(url, 2, params)` twice: once to fetch the cancelled list and once for a train's route, which is stored in `trainJson`. TrainSearch and DivertedTrains do the same. No such client exists in the project, so I am writing one. I am calling its entry point `request` and adding `GET` and `POST` constants, with 2 meaning POST, so that the integer these screens already pass keeps working unchanged. That means every `makeRequest` call site has to be renamed in CancelledTrains, TrainSearch and DivertedTrains. A JSON-object wrapper can reuse it rather than carrying a second copy of the HTTP code.

Edge cases come first. With POST the pairs go form-encoded in the body, and with GET they go in the query string. A status of 400 or above reads the error stream. An empty body or a missing stream returns null, and any exception returns null after logging. The callers log the response before checking it for null, and that probably needs a look. A test should pin down the form encoding, the method selection from the integer, and the null returns.